The image-URL code in the manager car list adapter uses a local variable named `img3`, and the sibling helper in SubCarActivity uses `imageShowUrl3`. The trailing digits suggest there are other variants when there are none, which makes the code harder to read. Give these variables plain, descriptive names without changing how any URL is built.

When a car has a non-null, non-empty image, the list code takes `Contants.IMG_SHOE_URL` and replaces "," with the image path. It then replaces "~" with half of `BaseActivity.with` and "!" with three quarters of that half. The resulting string goes to `ImageUtil.setImage` with `R.drawable.no_car` as the fallback. The variable holding it is called `img3`, a name that looks copied from somewhere and says nothing about what it holds. `getImgUrl` in SubCarActivity has the same problem with `imageShowUrl3`.

I'll rename them to `imgUrl` and `imageShowUrl`, and touch nothing else. The replacement order, the integer division in `with / 4 * 3`, and the return of null for a null or empty path all stay exactly as they are. I'll leave the log call and the else branch alone too, even though it is tempting to tidy them. Every use of each variable sits inside its method, so there are no callers to update. A test only has to confirm that the generated URLs match the ones built today.